The list view's item-update methods are being renamed so callers can see whether a call scrolls or only flags content for redraw. The media grid fragment still uses the old per-item refresh call when a cell's selection toggles. It needs to move to the new form so selection highlights keep updating.

Today the grid fragment redraws a cell in two places: while drag-selecting and on a tap in selection mode. In both, when toggleItemSelection reports that the state changed, it calls getListView().refreshItem with selectionGridHelper, the item and true. The list view's methods are moving to names that say what they request. The drive items fragment is to switch focusItem to requestScrollToItem and revealItem to requestScrollItemIntoView. Selection redraw should follow the same move.

The replacement, markItemsChanged, takes only the helper. The fragment no longer passes the item or the flag, and the list view decides what to rebind. I keep the guard that redraws only when the toggle actually changed state. The cost I still need to check is that marking items changed may rebind more than the one cell during a fast drag, so it probably should stay cheap. A test should pin down two things. In both the tap and drag paths, a toggled cell shows its new checked state. When toggleItemSelection returns false, no redraw is requested.